The onboarding screen's constraint layout content sometimes recomposes by itself, separately from the ConstraintLayout that holds it. When it does, its references are created again without being reset, and the layout can misbehave. The content should recompose only together with its ConstraintLayout, in this screen and in the web filter onboarding.

Content() in ConstraintLayoutContent works inside `with(scope)` and calls `scope.createRefs()` to get pager, appBar, image and indicator. As an ordinary @Composable it is restartable. Compose can recompose it alone when state it reads changes. I understand that the ConstraintLayout resets its refs before it runs its content lambda. A restart of Content() alone skips that reset, so createRefs is called again on a scope that still holds the earlier refs, and the references probably go out of step with the constraints.

The fix is to mark the function @NonRestartableComposable. It then has no restart scope of its own and recomposes only when the ConstraintLayout content recomposes. The reset then always comes first. I don't want to move the refs into remember or restructure the class, which would be a bigger change. A short comment will record why the annotation is there. SmartAppOnboardingConstraintLayout.invoke() has the same pattern and needs the same treatment. A test should change pager state and check that the constraints stay correct after recomposition.